The selection callback's case 3 (conversation) and default (selection host) branches copy the selection into the shared `items` variable just to call `asCollection()` on it once. This makes the code harder to read. Each branch should return its collection directly, with unchanged results.

Right now case 3 checks `chat.selectionView.getSelectedMessages()` for null, assigns it to `items`, and returns `items.asCollection()`. The default branch does the same with `holder.selectionHolder.getSelection()`. In both branches the getter already runs twice, once in the check and once in the assignment, so calling it inline in the return keeps the call count and the result the same. The null path still returns null. I'm keeping the two-call shape and not adding a local, to match the other small tidy-ups going in alongside: named constants replacing magic numbers, clearer parameter names, and dropping one-use temporaries.

Before I drop these writes I need to confirm that `items` is a local and not a field. If it is a field, something else may rely on it holding the last selection, and then this would change behaviour. I also need to check whether case 4 and other branches still use `items`, because that decides whether its declaration can go. A test should pin down that each branch returns null when the selection is null and otherwise returns the same collection as before.